Request-parameter code refers to the HTTP client's parameter class by short, unclear names (`v`, `aa`, `com.a.a.a.RequestParams`) from odd packages, which makes it hard to read and to build against the real async HTTP library. Code should use the library's actual `RequestParams` type and its normal API throughout.

MsgReportTaskParam holds a context, an op type, an intent and a request-parameter object. That last one is typed as `v` from `com.a.a.a`. Other classes use the same kind of name: services take `v` or `com.b.a.a.aa`, and callers build parameters with `new v()` and `a(key, value)`. I can't tell what these names mean from reading them, and they tie the code to a package layout that doesn't match the library's real API. I want every one of them to refer to `com.loopj.android.http.RequestParams` and use `put` instead of `a`.

In this bean, the field and the getter and setter all move to `RequestParams`. I change their types only and leave the behaviour alone. The service signatures (RedBagService, BrandSellService, NewUserRegisterService and the rest) and their callers have to switch in the same pass, or the types won't match. Whatever passes a task param into `BaseService.startRequest` probably needs a look too. The main check is that the project compiles, and a small test could confirm that `put` values come through `getReqParam` unchanged.